The upload and request task classes are hard to read. The result object is called `api`, a local variable shadows the `request` field, and `prepareRequest` copies each spec value into a throwaway local before using it. The goal is tidier, consistently named code in all these tasks. Behaviour must not change, because callers depend on the exact result and error handling.

In `fetchBytes`, the `Result<byte[]>` is named `api`. That says nothing about what it holds, and the sibling tasks use the same name. The method also declares a local `RequestBase request` that shadows the `request` field, so `this.request` is needed to tell them apart. In `prepareRequest`, the URI, cookie and params are each copied into a local and then passed straight to `request`. I will rename `api` to `result` and build and execute the `RequestBase` in one expression, which removes the shadowing. I will also pass `spec.getUri()`, `spec.getCookie()` and `spec.getParams()` directly. The spec is still read in the same order, so any side effects in those getters stay the same. Once `URI` is no longer a local type, its import can go. The `Map` import probably still has other uses, but that needs a look.

I am deliberately not touching the fact that `fetchBytes` relies on `prepareRequest` having run in `onPreExecute`. Changing that would change behaviour. The same renaming and inlining applies to `StringRequestTask` and `DataUploadTask`, and their single retry on the RSA error reply must stay exactly as it is. Tests should pin down that a thrown exception still gives status 0 with the error set, and that the request carries the spec's URI, cookie and params.